Many remote data sources and repositories each repeat their own inline check that rethrows coroutine cancellation from a broad `catch (e: Exception)`. The same guard is written in slightly different forms across modules, which makes it easy to forget or get wrong. We want every one of these call sites to rely on a single shared rule for cancellation. The fallback behaviour must stay as it is today.

Today `ImageShardsRemoteDataSource` catches `Exception` and first does `if (e is CancellationException) throw e`, using the kotlin.coroutines alias. After that it maps `UnknownHostException` to a failure with status -1 and other exceptions to the default `ApiResult.Failed`. The same hand-written guard appears in the FAQ, counters, content, wallet, author and trigger data sources. In the pagination helpers `checkBatch`/`checkSingle` it takes a different shape, as a separate `catch (e: CancellationException)` clause. I'll swap each of these for one shared extension, `rethrowIfCancellation()`, in `ru.renvonex.sdk.common.utils`. That gives the rule a single definition, so it can be changed in one place later.

The call goes first in the catch, so the ordering relative to the `UnknownHostException` branch stays the same. Each file drops the now-unused `CancellationException` import. I still need to check the helper's exact semantics, and a test should pin two things: a cancelled coroutine propagates out of `getShards`, and an `UnknownHostException` still yields -1.